The roster solution cloner fails when the roster's shift list holds an element that is not a Shift. The cloner casts every element it does not deep-clone to Shift, so any other object throws instead of being copied. Such elements should be carried into the clone's list unchanged and as the same instance.

In Roster$OptaPlanner$SolutionCloner, each element of the shift list is checked with instanceof Shift. Shifts go through cloneShift with the shared map, so duplicates stay duplicates in the clone. Everything else is cast to Shift and added as it is. A null passes that cast without trouble, but any other object, such as a Skill placed in the list through a raw type, causes a ClassCastException. The fix is to drop the cast and assign the element directly. The non-Shift branch then does a plain reference copy, which matches how the cloner already treats null. I still need to confirm that clonedShift's declared type accepts a plain element, since otherwise it has to be widened.

In the test, I build the roster with a raw (List) cast so that a Skill can sit in the list beside the two shift entries and the null. The test should pin down several things. The duplicate shift maps to one clone. The null stays null. The skill at index 3 is the very same instance as before, so the test uses assertSame.